The pre-parse step mishandles verb endings missing from EOMILIST, such as 였었다, 였었다고 and 었었겠지. They should be treated as carrying no list ending, whether they close the sentence or sit mid-sentence, so analyses like 공부했었다 and 들었었겠지 come out right.

The pre-parse probably looks an ending up in EOMILIST to decide how it behaves, for instance whether a final ending like 다 counts only at the end of the sentence, as the existing finalEndingOnlyAtTheEnd test pins down. An ending that the list lacks probably falls through that lookup with stale or default information rather than a clear "not found". The lookup path still needs a careful read. I want a miss to mean plainly that there is no list information, whatever the ending's position, instead of adding special entries for these endings to the list.

Edge cases are the positions. One of these endings can close the sentence (공부했었다), stand before another word (했었다고 들었다), or come before an adverb (들었었겠지 아마). The test pins the full resolved strings for all three, so 공부+였었다/N, 하+였었다고/V and 들+었었겠지/V come out the same at the end or in the middle, and the words around them are unaffected.